The RubikCube banner, and many other providers and utilities, decide whether to load an image or use a string through a helper called `f_2.b`. That name says nothing about what it checks. The check should read clearly and depend on a well-known library call. Behaviour for null and empty values must stay the same.

Right now `fillBannerItem` in RubikCube calls `f_2.b(model.image)` before `ImageLoadUtils.loadImage`. This is probably a "not null and not empty" check, and other call sites use it the same way for image URLs, descriptions, file paths and ids. Its class lives under `org.apache.commons.a`, and the name gives no hint of its meaning. I can't tell at a glance whether it treats whitespace-only strings as present. I'll use `StringUtils.isNotEmpty` from commons-lang3, because it names the intent and returns false for both null and "". I'm choosing it over `isNotBlank` on purpose. `isNotBlank` would also reject strings of only spaces, which could silently change which banners load. Before settling on this, I still need to confirm that `f_2.b` really has those semantics.

The same swap is needed everywhere `f_2.b` appears. Some of those files import `f_2`, and others use the fully qualified name. Several comments that mention `f_2.b`, such as the one in HomePictureCusProvider, should be reworded too. The build must have commons-lang3 available. A test should pin down that null and "" skip the image load and a non-empty URL triggers it. It should also record how a whitespace-only URL behaves.